The ad callback names around AppControllerkurti are misleading. The field that holds the app-open fallback listener for the open_low unit is named as if it were for interstitials. The interstitial retry callbacks carry "AppOpen" names. Rename them so each name matches the ad type and the unit it handles. That way, reading the ad chains does not lead to wrong assumptions. Behaviour must not change.

In AppOpenLoadFallbackCallback, when the controller's appOpenAd is still null, the code builds a variant-0 AppOpenLoadFallbackCallback and stores it in the controller's interstitialListener field. It then passes that same field to v6.a together with the open_low string. That field has nothing to do with interstitials: it is typed as AppOpenLoadFallbackCallback and only ever feeds the app-open fallback to open_low. Going the other way, the interstitial load chain started in the controller uses classes called AppOpenRetryLoadCallback and AppOpenFirstLoadCallback, even though they serve InterstitialAdHandle.load and clear interstitialAd.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. The field becomes openLowListener, after the resource it loads. The retry classes become InterstitialLoadCallback and InterstitialLastLoadCallback, the last one being the end of the chain. Every reference has to move together: the field declaration, both uses here, the imports and constructor in the controller, and the self-references and class comment in the retry class. Anything else that still names the old field or classes needs a look. A test should check that a failed app-open load with a null appOpenAd still requests open_low with a variant-0 fallback, and that the interstitial chain still stops after its last callback.